The test names and class comments in the profile test, along with the other job tests, carry numbers such as "Job 6" and "job6_". These refer to an outside numbering of jobs and issues that a reader can't look up. Each name and comment should describe the behaviour it checks, with no numbering, so the suite reads on its own.

ProfileJobTest's class comment begins with "Job 6:" and goes on to describe the flow: Settings (username) opens UserDetailsActivity, shows the profile, verifies the e-mail, and signs out. Its one test method is named job6_profileShownEmailVerifiedThenSignedOut. The "job6" prefix adds nothing. The rest of the name already says what is tested, and the number only makes sense to someone who knows a list kept somewhere else. So I drop the prefix from the comment and the method and leave the test body as it is.

I'm doing the same across the sibling suites: CloudJobsTest, AccountErrorsTest, AccountJobsTest and ControllerSetupJobsTest. Where a comment says "job 15" or "issue 16", I describe the screen or flow in words instead. Renaming methods is harmless because JUnit finds them through @Test, not by name. Still, I should search for anything that filters tests by these names, such as build filters or docs, since that would probably need the same update. None of the assertions change.